ModelOptionsFactory, which binds IssueDownloadUseCase through IssueDownloadUseCaseImpl, cannot be given its AppModule or implementation provider when it is built. Both private fields stay null, so get() cannot work. The factory should be usable as soon as it is built, like the other Dagger factories in the app.

Right now ModelOptionsFactory declares private fields `module` and `provider` but has no constructor that fills them. The only constructor is the implicit default one. The class comment even says no constructor sets module or provider. Since the fields are private and nothing shown assigns them, get() probably ends up with null values and fails. The same gap runs through the sibling factories, such as ModelKeyFactory, ModelStateFactory and ReceiverFactory, and they are being fixed the same way.

I'll add a public constructor that takes an AppModule and a Provider<IssueDownloadUseCaseImpl> and assigns both fields. Constructor injection matches how the other factories get their dependencies, and it avoids exposing setters or making the fields public. I'll also update the class comment so it says the constructor sets module and provider. Whatever builds this factory still needs checking, because it has to pass the module and provider now that the default constructor is gone. A test should build the factory with a module and a provider and check that get() delegates through them without hitting null.